The live car player click listener still reaches the audio service through the fragment's old accessor method, called three times in one handler. It should use the fragment's audio service property, like the rest of the code presumably does, so the listener stays consistent and keeps compiling once the accessor goes away.

In the click handler I first disable buttonPlayLiveCar. Then I check whether the activity is connected or the audio service is not idle. If so, I check isReadyToPlay and either call handleLivePlayerClick with fragment.activity or show the connection error dialog with LiveCarPlayerAcceptAction. Every touch of the service goes through fragment.getAudioServiceManager(). I want to switch all three calls to fragment.audioService and keep the logic exactly as it is. That includes the existing comments, the isConnected check, and the use of isReadyToPlay rather than isPlaybackAllowed.

This only works if the fragment exposes an audioService property of the same type. I still need to confirm that property exists, and that no other callers of getAudioServiceManager need updating. A test should pin down that clicks while offline and idle, offline and non-idle, online and ready, and online and not ready still produce the same branch as before.